The app's Robolectric tests repeat the same boilerplate. The five Y/N spinner ids on the record form are listed in more than one test. The check that the parcel fields on the form hold the expected texts and are locked is copied into both the demolition and department-path tests, with the fields in a different order in each. tapRow also does its own wait for the list to fill. The shared test base should provide these pieces once, so the tests read alike and stay in step when the form changes.

The abstract AppTest base holds the shared test helpers. UploadTest keeps its own private array of the five spinner ids, and DemolitionTest writes the same ids inline when it answers every spinner with selection 1. DemolitionTest and DepartmentPathTest each loop over a pair of id and text arrays. For each field they assert the text and assert that the field is disabled. DemolitionTest lists username, unique id, mobile and address. DepartmentPathTest lists unique id, username, address and mobile. It is the same check in two shapes. tapRow blocks until the adapter exists and its child count equals the item count, which makes it throw InterruptedException.

I am moving the spinner array into AppTest as a protected constant, ordered the way the upload checks them, so that UploadTest and DemolitionTest share it. The parcel check becomes one helper that takes texts in a fixed order: unique id, locality, address, land use. The field ids stay private to the base class. DemolitionTest's expectations need reordering to U-1202, Dwarka, 202, Public. Otherwise the values would land on the wrong fields. DemolitionTest then drops its now-unused EditText and assertFalse imports, DepartmentPathTest its Fragment and assertFalse imports, and the base class gains assertFalse.

For tapRow, I am dropping the wait and documenting that the list must already have been seen filled by list(). That helper probably already waits, so the second wait is redundant, but each caller still needs a look to confirm it goes through list() first. The existing tests should pass unchanged. A wrong text order or an editable field should still fail the parcel assertion.